Icon list sync has two problems. The ETag is missed whenever the server sends the header name in a different case, for example "etag". When that happens the stored tag gets cleared and conditional requests stop helping. Separately, a truncated or malformed compressed payload can make decompression spin forever instead of failing, and the native inflater resources are never released. Header matching should ignore case, and bad payloads should fail cleanly.

The mapper in the icon list fetch looks for a header whose name equals "ETag" exactly. HTTP header names are case-insensitive, so a server or proxy that sends "etag" falls through to the empty-string default. The comment says the empty value is stored anyway, so the old tag gets wiped. Comparing names with equals and ignoreCase fixes this without changing anything else about how the header is stored.

In unzip, the loop runs until inflater.finished() is true. If the input ends early, or the stream wants a preset dictionary, inflate returns 0 and finished stays false, so the loop never exits. I'll throw DataFormatException when inflate returns 0 and the inflater needs input or a dictionary. A zero return with neither condition isn't treated as an error. The Inflater is also never ended, which leaks native memory. Wrapping the body in try/finally with inflater.end() covers both the normal path and the throw path. Callers probably need a look to confirm a DataFormatException is handled sensibly.

Tests should check three things. A lowercase "etag" header should be stored. A truncated zlib payload should throw instead of hanging. A valid payload should still round-trip.